In PrisonTunnel, some local variable names say the wrong thing. The animation name looked up for a tool is held in `dig`, and the camera fraction worked out from tunnel progress is held in `startX`. Readers get misled about what these values are. Rename them so each name matches its value. Behaviour must not change.

In `changeTool`, the value from `tools.get(tool)` is the animation string given to the "dig" cutscene as its "tool" variable replacement. Naming it `dig` mixes it up with the cutscene name, so `animation` suits it better. In the camera code, `progress * 0.7f + 0.2f` is a fraction of the width, as the comment says: 0.2 with no progress, 0.9 at full. It is not a start coordinate, and the real x is the next line's product with `getWidth()`. I'll call it `cameraFraction` so it matches the comment. I'm only renaming locals, because changing the lookup or the math would go beyond the aim.

The null check stays, so a tool that isn't listed still leaves the cutscene's tool as it was. Nothing outside these methods uses these locals, so no other code needs to change. Related files get the same kind of clean-up, such as `skin` for `Skin` parameters and `previousTrack` for a track entry. No new test is needed. Current behaviour should hold: an unlisted tool doesn't touch the replacement, and progress 0.5 still scrolls to 0.55 of the width.